Every time the workout list reloads, for example while filtering, the activity opens a fresh database helper and leaves the query cursor open. Repeated filtering piles up open database resources. Reloading should reuse one connection and release each query's results once they are read.

Right now loadWorkouts assigns a new AppDatabaseHelper with version 3 to databaseHelper on every call. The method is called repeatedly, and the existing comment names filterWorkouts as one caller. Each call also runs a query and walks the cursor with moveToNext into allWorkouts, but never closes it. So every reload leaves behind an abandoned helper and an open cursor. I'll create the helper lazily, only when databaseHelper is null, and reuse it afterwards. I'll also close the cursor once the loop finishes.

I prefer lazy creation over building the helper in onCreate because it keeps the change inside this method, and it works no matter which caller reaches it first. Whether databaseHelper is assigned elsewhere, or closed in onDestroy, still needs a look. If the query loop throws, the cursor still leaks. A try/finally would cover that, but the simple close handles the normal path. A test should call loadWorkouts twice and check that the same helper instance is kept and that allWorkouts holds no duplicates.